The feed cell binding and several other bindings and view holders look up their child views through `R.id_2.<name>`. Everywhere else in Android code, view ids live under `R.id`. These lookups should use the ordinary `R.id` constants so the bindings and view holders resolve the ids the layouts declare. Until they do, these classes either fail to compile against the generated resource class or look up ids that may not match the ones in the layouts. That would break the feed, discover and popup views that depend on them.

The `bind` method of `CellRecyclerviewFeedBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. For each view, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. `headerFeed`, `layoutFeedCaption` and `layoutLoveFeed` are also passed to their own binding classes' `bind`. Every one of these ids is read as `R.id_2.<name>`, from `fl_holder` through `vp_photo`. It is unclear what `id_2` is meant to be. Android's generated R class puts view ids in the nested class `id`, so `id_2` is not where I would expect these names to resolve.

The cause is simply the wrong nested class name on every id reference. Nothing about the lookup logic is wrong. The order of lookups, the null checks and the nested bindings already match the layout's structure. `CellFeedsPostBinding`, `PopFolderBinding`, `ActivityTest4Binding`, the Nim popup and preview bindings, `ViewHolderPostVideo` and `VHDiscoverMap` share the same pattern, so this is one consistent naming problem across the module.

The fix is to change every `R.id_2.` to `R.id.` and nothing else. I considered keeping `id_2` as some kind of alias, but adding a second id namespace only spreads the confusion. The layouts declare their ids normally, so the references should use the normal place. Because the view names do not change, each binding keeps reading the same views in the same order. The error that reports the first missing view keeps working as before, since `id` is still assigned right before each lookup.

On edge cases, I keep the lookup order exactly as it is, because the exception reports whichever id was last assigned when the block breaks. I also leave the nested `ViewFeedHeaderBinding.bind`, `ViewFeedCaptionBinding.bind` and `ViewFeedOperationsBinding.bind` calls alone. Their own internal ids are their business, though those classes probably need the same correction. Names shared across layouts, such as `iv_private`, `headerFeed` and `popmenu_listview`, are fine as shared ids under `R.id`. I should still confirm that each name actually exists in the corresponding layout, for example `viewSeperator` and `viewSperatorFeed` with their spellings.

Everything else that references `R.id_2` has to change together, otherwise the module will not build consistently. That covers the other binding classes listed above and the hand-written view holders, `ViewHolderPostVideo` and `VHDiscoverMap`, which call `itemView.findViewById`. A project-wide search for `id_2` should catch the rest. Whatever defines or generates `id_2`, if anything, still needs a look.

For testing, the most useful check is that inflating the feed cell layout and calling `CellRecyclerviewFeedBinding.bind` returns a binding with every field non-null, including the three nested bindings. A second test should inflate a root missing one child and assert that the `NullPointerException` names that view's resource. Similar inflate-and-bind checks for `ViewHolderPostVideo` (`v_cover`, `iv_btn_play`, `imageViewMute`) and `VHDiscoverMap` (`imageViewMap`, `frameLayoutMap`) would confirm the view holders find their views.